Audio quality is handled as bare integers throughout the app. 0 means standard and 1 means high, but nothing in the code says so. The quality-selection dialog for the play list, and the views around it, compare and assign these raw numbers. This makes the logic hard to read and easy to get wrong, for example by treating 1 as "any non-standard" in one place and "exactly high" in another. The quality values should have clear, shared names, and every place that toggles, compares or displays quality should use them. Behaviour must stay exactly as it is now.

In this dialog, mQuality holds an int. The click handler flips it: if it is 0 it becomes 1, otherwise it becomes 0. Initialisation hides mSwitchingQuality when mBook.getMaxQuality() is 0. The size estimate divides the per-chapter average by 4 when the cached quality is 1, and multiplies the total by 4 when mQuality is 1. switchingQuality picks the low icon for 0 and the high icon for anything else. The meaning of those numbers lives only in a comment ("Toggles between 0 and 1") and in the reader's head. The same pattern repeats in PlayFrameActivity, PlaylistBatchDownloadView, the head toolbars and OnlineBookDetailActivity.

The fix I want is a small Quality holder in the data model package with int constants S and H, equal to 0 and 1. Every literal quality comparison then refers to those constants. I am keeping it as int constants rather than an enum because Book.getMaxQuality(), Chapter.getQuality() and the ChapterDataService query methods all traffic in ints, and those ints are probably persisted in the database. An enum would ripple into storage and query signatures, and this cleanup should not touch those. The values must stay exactly 0 and 1 for the same reason.

Edge cases stay as they are. The toggle still maps anything that is not S to S. switchingQuality still treats any non-S value as high. The ×4 and ÷4 scaling only applies on an exact H match. I only need to import Quality here and in the other call sites. I should also check that no remaining raw 0/1 quality literals are left in the other files that change. Behaviour is unchanged, so a test should pin down the current results: the toggle alternates S→H→S, the switch is hidden when max quality is S, and the size estimate scales by 4 exactly for H.